The profile screen handles results from its edit screen with a bare number 3 in its result switch. The result should be matched against the project's shared request-code definition instead, so the value sent and the value checked cannot drift apart and readers can tell what it means.

In ProfileActivity's result handling, the switch on requestCode matches a literal 3 for results coming back from the edit screen. The nearby comment repeats that request code 3 means the edit screen, with indexes 1, 2 and 3 matching the codes sent from onClick. The meaning of 3 lives only in that comment and the one on the case line. If the launching side ever uses a different value, edit results would silently fall through the switch. I'll import GlobalConsts and match on GlobalConsts.RequestCode.PROFILE_CODE. Using the project-wide constant is better than a private field in this activity, because the launch site can share it.

I still need to check that PROFILE_CODE really equals 3. I also need to check that the startActivityForResult call in onClick, or wherever the edit screen is opened, uses the same constant or value, and that no other case in this switch uses that value. Otherwise the switch won't compile or behaves differently. Behaviour should stay exactly the same. A test should confirm that a result returned from the edit screen still reaches this branch and is handled as before.